The file picker and its tests look up views through style constants from an unrelated SDK R class rather than the app's own view ids. That only works by accident and breaks easily. Views should be found by their real ids so the picker and its tests stay dependable.

In ChooseVideoActivityTest, the picker flow opens TrimFileManager and finds its list with findViewById(io.mobby.sdk.R.style.Theme_AppCompat_Light_DialogWhenLarge). It finds the OK button through another style constant, Base_Widget_AppCompat_TextView_SpinnerItem. Style resources are not view ids. Whether these calls return the right view depends on how the resource numbers happen to line up with ids in the layout, and a resource rebuild can shuffle them at any time. The activity is being moved to the app's own R.id.file_list, R.id.bt_back and R.id.bt_music_ok, and MusicSetHelper gets the same treatment, so the test has to point at those same ids.

I will switch this test to R.id.file_list and R.id.bt_music_ok. That keeps it in step with TrimFileManager and with the updated TrimFileManagerTest. I should check that R here resolves to the app's com.movisoft.klips.R, either through the test's package or an import, and not to some other R. The test keeps its flow: tap row 0, idle the main looper, press OK, and pass the picker's result code and intent back to the activity. That should still show that a chosen file reaches the caller.